When I pick the enterprise header in the invoice chooser and then switch to the paper tab, the page falls back to a header that does not follow my choice and asks for the wrong invoice list. The personal or enterprise choice should carry over between the electronic and paper tabs.

In `InvoiceInfoActivity`, switching to `TAB_INVOICE_PAPER` sets `type` to 4 or 5 based on `select == 1`, and switching back to electronic does the same. That value does not follow the header the user just clicked. So after choosing enterprise, the paper tab can land on the personal paper type and send a list request with the wrong `invoiceType`. The user's current choice already lives in `type`. I will map from it: `PERSONAL_INVOICE` becomes 4 on paper, and 4 becomes `PERSONAL_INVOICE` on electronic. Every other value maps to the enterprise side.

Each switch starts a new `getData` call, so an earlier list response can arrive after a later one and overwrite it. I will number each call in `getData` and drop any `onSuccess` whose number is no longer the latest. The counter goes up before the early return for an unmapped type. That means even a call that sends no request makes older pending responses obsolete. The test should click `title_enterprise`, wait for a request with `invoiceType` "2", and then click `electronic_invoice_paper`. It should wait for one more `invoice/getInvoiceList` request and check that its `invoiceType` is still "2".